The reward video loader in the ad pool still assumes the old Xiaomi mediation adapter sits behind each RewardVideoAd. The reward video implementation is moving to a new class in the platform layer, with a renamed builder type and a renamed holder for the loaded ad. The loader has to keep working against that new implementation. Otherwise, unloaded reward videos in the pool break on the casts instead of loading, and already-loaded ads are no longer reported to the pool.

Today RewardVideoLoader handles each unloaded RewardVideoAd by casting its adApi to MiRewardVideoAdapter. It takes that adapter's builder as RewardVideoAd.Builder, sets the pool's listener and builds, so load results reach RewardVideoPool. It then reuses the adapter's lazily created MMAdRewardVideo. If an ad is already present, it hands loadedAdHolder's value to the adapter's Listener instead of sending a new request. The reward video now comes from RewardVideoAdImpl in platform.reward. There the builder type is RewardVideoAd.RewardVideoAdBuilder and the loaded MMRewardVideoAd lives in rewardVideoAdHolder. The old casts would probably fail at runtime once adApi is the new class.

The flow itself stays as it is. I only retarget the import, the casts, the Listener type and the holder name. The new class exposes the same adHolder, listenerHolder and requested members, so the reuse branch and the already-requested check keep their meaning. I could have added an interface to avoid the casts, but the interstitial loader is being moved in the same cast-based way, so I keep the two consistent. The RewardVideoAd wrapper probably needs to build RewardVideoAdImpl as its adApi; I still need to check that. A test should confirm two things: an unloaded ad gets the pool listener and triggers a load, and an ad already present in rewardVideoAdHolder is reported through onRewardVideoAdLoaded without a second request.